In the annotation properties dialog, the icon choice for file-attachment annotations is broken. The dialog tests for one dialog class but then casts to another. With the attachment dialog now built as an icon-properties dialog, the icon combo is never given its list of icon names, never shows the current icon, is never enabled or disabled with the other controls, and a changed icon is never saved. If the two classes ever diverge the other way, the cast throws instead. Users should be able to see and change an attachment's icon like any other property.

In AnnotationPropertiesDialog2, the attachment handling appears in four places. Each one is guarded by `getDialog() instanceof AttachmentDialog` but then works through `(IconPropertiesDialog2) getDialog()`. The four places are: filling the combo model from `LinkAnnotation2.getIconNames()`, selecting the stored `IconName`, toggling the combo in the enabled-state method, and putting a changed `IconName` into the values map. The map code even mixes both casts in one statement: the condition reads through IconPropertiesDialog2, but the `values.put` reads through AttachmentDialog. Whatever worked here before depended on those two types lining up.

They no longer line up. The sibling AnnotationPropertiesDialog now builds the attachment dialog with `IconPropertiesDialog2.createFor(window)` and casts to IconPropertiesDialog2 everywhere. So the guard probably no longer matches the real dialog. Every attachment branch then silently does nothing: the combo is empty, nothing is preselected, its enabled state goes stale, and icon edits are dropped. If some path still hands over a plain AttachmentDialog, the casts raise a ClassCastException. Both outcomes come from the guard and the cast naming different types.

The fix is to make the guard and every cast name IconPropertiesDialog2, the type the code actually uses. I could instead cast to AttachmentDialog throughout, but the dialog is now made as an IconPropertiesDialog2, and the icon-combo accessor is already reached through that type. Keeping AttachmentDialog would keep these branches dead. Making guard and cast agree also means a dialog of the wrong type is skipped instead of crashing. The separate `instanceof IconPropertiesDialog` branches, for the older icon dialog, stay as they are. I still need to look at whether IconPropertiesDialog2 could ever also satisfy that older check, so the combo isn't handled twice.

The same file also leans on types the project is moving off. The layer list casts the viewer's document to LayeredDocument to call `getLayerCount()` and `getLayer(z)`. That cast becomes ProcessDocument, which probably offers the same layer access, though I should confirm it before relying on it. The transparency warning calls `MessageDialogs.showConfirm` with option type 2. That becomes `MessageDialog2.showConfirmDialog` with the same arguments. The rule stays the same: any return other than 0 keeps the dialog open and applies nothing. I should check that the new method returns 0 for the same confirming answer, or that rule inverts.

There are some edge cases. The stored `IconName` may not be in `LinkAnnotation2.getIconNames()`, so selecting it may leave the combo with nothing or something stale selected. The values map only records an icon when the selection is non-null and differs from the annotation's current icon by `StringUtil.isEqual`. That condition casts the annotation to LinkAnnotation2, so an IconPropertiesDialog2 must only ever be paired with a LinkAnnotation2, or that cast fails. The layer loop still assumes the viewer's document is always the new document type. The layer list is always built, but the check after it passes only when at least one layer exists and a `Layer` value is present.

A test should open the properties dialog for a file-attachment annotation. It should check that the icon combo holds the link icon names and preselects the annotation's current icon. It should check that the combo turns on and off with the other controls, and that picking a different icon puts `IconName` into the submitted values, while keeping the same icon does not. A second test should set transparency near the warning threshold. It should check that a non-zero answer from the confirm dialog leaves the annotation unchanged and the dialog open.